Passing a SpeechResult inside SpeechResultOut fails during serialization. SpeechResult is marked Serializable, but its nested bean types are not: ExtraInfoBean, its FluencyBean, RecscoreBean and RhythmBean, and WordDetailsBean. The whole object graph needs to serialize so speech scoring results can be carried across, for example in an Intent or Bundle, without a NotSerializableException.

Today SpeechResult implements Serializable, and its class comment admits that every nested bean would also have to be serializable. ExtraInfoBean even says outright that it does not implement it. Java serialization walks every non-transient field. So as soon as a SpeechResult holds an ExtraInfoBean or a WordDetailsBean, writing it out throws. ExtraInfoBean holds FluencyBean, RecscoreBean and RhythmBean, so those fail the same way. The fix is to make each of these static nested classes implement Serializable. I considered marking the fields transient, but that would silently drop the scoring data, which defeats the point. Switching to Parcelable would mean changing SpeechResultOut and its callers too.

The nested classes are static, so no outer-instance reference is dragged in. Their fields appear to be ints, Strings and List references. Any other nested types these beans hold, for example what RecscoreBean's fields reference, still need a look so none are left out. I'll also update both javadoc comments so they stop describing the old gap. A test should round-trip a fully populated SpeechResult through an ObjectOutputStream and ObjectInputStream, including a word-details list and an ExtraInfoBean with all three sub-beans set, and check that the values come back intact.